The in-app review prompt on the saved image screen never appears, or appears at the wrong time, because saving a picture is not counted. Each successful save from the editor and the mirror editor should count, so the review is offered after real use.

In EditActivity's save path, once the file is written and MediaUtils.MediaHelper.scanMediaFile has run, the code records lastCategoryName and goes on to the MyApplication flag checks. Nothing records that a save happened. The saved image screen probably decides whether to offer the review from a counter in the default shared preferences, the "inappreview_counter" key. Nothing raises that counter after a save, so the threshold is probably never reached. I want the increment at the point where a save is known to have succeeded. That is after the early return for a failed write and right after the media scan, before any navigation. Counting when SavedImageActivity opens would also count views that are not saves.

I read the current value with a default of 0, add one and write it back with commit so it is stored before the next screen reads it. MirrorEditActivity has the same save flow, so it needs the same increment after its scan call. A test should save through EditActivity and check that the preference grows by exactly one for each save. A failed save should leave it unchanged.